RcPosLink.ProcessTrans throws away the raw request string it is given and sends whatever its own packing builds, so a caller who has already framed a terminal request cannot send it unchanged. It should send the caller's request to the terminal byte for byte and hand back the transaction result.

In ProcessTrans, RcPosLink calls packTrans() and sends the request that packing builds, not the string it is handed. A caller that already holds a framed PAX request can't rely on that string reaching the terminal. If packing fails, the call returns a PACK ERROR before it even connects. My fix is to drop packTrans there and set m_sRequest to a one-element list holding the given request. I also mark m_ProcessType as processType.UNKNOWN, because the response is then a frame that none of the typed unpackers own. For the same reason, unpackTrans has to run only when the type is known. Otherwise it would try to parse a reply it has no request type for.

For the test, I point a CommSetting of type HTTP at the local fake terminal's port. I frame an "A00" request with version "1.28" as an ISO-8859-1 string and send it. Then I assert two things: the captured request equals that string exactly, and the result code is ProcessTransResultCode.OK.